The USB connection activity sets button visibility with bare integers, 4 for invisible and 0 for visible, and keeps comments around just to explain what those numbers mean. It also creates JsonHelper instances in several places and never uses them, because JsonHelper is only called through its static methods. Readers have to decode the magic numbers, and the dead allocations suggest state that does not exist. The activity should show exactly the same buttons in every case as it does today, but the code should read plainly and carry no unused objects.

In onCreate, the confirm, ignore and send buttons start hidden through setVisibility(4). A comment explains that 4 is View.INVISIBLE and that this keeps the buttons' space in the layout. The detach branch, the attach branch and the found-locally debug branch show the confirm button through setVisibility(0), and again a comment translates 0 to View.VISIBLE. Right next to these calls the same code already uses View.GONE by name, so the file mixes both styles. The numbers are the framework values of the constants, so nothing is broken at runtime. The problem is purely readability, plus comments that only exist to make up for it.

I will replace 4 with View.INVISIBLE and 0 with View.VISIBLE everywhere in the activity. The comments then shrink to what still matters: INVISIBLE keeps the layout space, and GONE does not. The detach comment keeps its point that any action other than attach or detach leaves all three buttons invisible. That part describes behaviour, not the meaning of a number, so it stays. I considered a local helper that sets all three buttons at once, because the same group of calls repeats in each branch. But that changes the code's shape more than this cleanup needs. Named constants already give almost all of the benefit.

The second issue is leftover JsonHelper objects. The not-found-locally block in onCreate creates a jsonHelper that is never read, and findDeviceIndex creates a parser that is never read. The code calls JsonHelper statically where it needs it, as the DeviceRecord constructor does with JsonHelper.parseObject. So these instances are dead, and I simply delete them. The same pattern exists in the DeviceRecord classes, as a jsonHelper or jsonUtils field assigned in the constructor but not used, and in the other UsbConnectionActivity. Those get the same removal so the project no longer suggests that JsonHelper carries state. Before deleting each field, I still need to confirm that nothing else in its class reads it. I also need to check whether JsonHelper's constructor has side effects, because removing the allocations would drop them. That probably isn't the case for a static-method helper, but I should look.

There are a few edge cases to keep in mind. An unknown action still has to leave all three buttons INVISIBLE rather than GONE, so the layout does not collapse. The attach, detach and found-locally branches must still show only the confirm button and set the other two to GONE. The input fields stay GONE in every branch.

A test should pin down the visibility state per intent action: detach, attach, and something else. For detach and attach, the confirm button is VISIBLE and ignore and send are GONE. For any other action, all three buttons are INVISIBLE. A simple compile-and-run check that DeviceRecord still parses a descriptor covers the field removals.